In the Yiniu channel adapter, calling logout or buy before uploadUserData has ever run goes wrong. The saved role data is null at that point, so the call throws a NullPointerException that nothing catches. And if role data was uploaded but lacks a key, the call quietly returns without ever invoking the callback, which leaves the game waiting forever. Both calls should always report back: logout with its usual logout code, and buy with its pay failure code, even when no usable role data exists.

Right now uploadParams starts out null and is only assigned by uploadUserData. Both logout and buy read role keys from it inside a try that only catches JSONException. When nothing has been uploaded yet, the first getString or getInt throws a NullPointerException, and that escapes straight to the caller. When the object exists but a key is missing, the JSONException handler just prints the stack trace. In logout that means roleExit is skipped and cb.onFinished(22, null) is never reached. In buy, pay never starts and cb gets nothing.

I could add a null check at the top of each method, but it is simpler to make uploadParams start as an empty JSONObject. Then "never uploaded" and "key missing" become the same case, and both land on the JSONException path. That path then needs to fire the callback. In logout it calls cb.onFinished(22, null), the same code the success branch uses, so the caller's logout flow continues whether or not roleExit was reported. In buy it calls cb.onFinished(11, null), which I take to be the pay failure code. I also need to update the field comment and the inline comments, because they currently describe the old behaviour where the call throws or nothing fires.

For tests, I want two assertions. A buy made right after login, before any upload, should produce code 11. A logout made before any upload should produce code 22. The existing tests already cover the later calls that happen after uploadUserData, and those should still run the normal paths.